Across the app, every call that opens a preferences file gives its mode as a bare `0`. Examples are the custom index items, the task state, notification settings, the first-run flag, disease filters, grade state and alerts. A reader has to know that `0` means private mode, and some places carry a comment saying so. The calls should state the private mode by its named constant, so the intent is obvious and consistent everywhere. Behaviour and stored data must stay exactly as they are.

In this activity, `getSharedPreferences` is called with a literal `0` in four places. Three of them open "IndexPageCoutom": the uiHandler branch that writes the "code_" keys, `loadCustomIndexItems`, and `reloadCustomIndexItems`. The fourth is in `refreshTaskState`, which reads "Task" to look up the "isReceive" flag for the logged-in uid. The other files do the same with "SettingsMsg", "share", "data", "GradeState" and "Alerts". The comment in TaskList2 saying that mode 0 is Context.MODE_PRIVATE shows the number needs explaining, and that is the reason for the change.

I'll replace every `0` with the `MODE_PRIVATE` constant. Inside activities and services I can use it unqualified, because they inherit it from Context. In the broadcast receiver I have to write `Context.MODE_PRIVATE`, since a BroadcastReceiver is not a Context. The constant has the same value as the literal, so the call passes exactly the same argument. File names, key names, defaults and the write paths through `editor.commit()` all stay the same. Existing installs keep reading and writing the same files, so no migration is needed. I'm not moving the repeated "IndexPageCoutom" string into a shared constant or fixing its odd spelling. Renaming the file would orphan the data users already have, and that would be a separate change anyway.

There is no logic to test here. The useful check is that the project compiles, especially the receiver, and that the custom index list, task image state, settings and alerts still load the values saved before. TaskList2's comment about mode 0 now describes a literal the code no longer uses, so it probably needs a look or a small rewording.